The station map screen in the gas-station selection module no longer builds against the current shared base, UI and dialog libraries. Those libraries now expose analytics, the toolbar id, edge-to-edge setup, message dialogs, buttons, the bottom-sheet view model and the favourite-station provider through different signatures and names. The sibling list and selection screens are being brought up to date at the same time. The map fragment should compile again and behave as it did: same error dialogs, same favourite toggle, same fuel list in the bottom sheet, same inset handling, and the same hand-off of the chosen station.

The map fragment still talks to the shared APIs in their old shape. It overrides `analytics` and `toolbarId` as Kotlin properties with getters. It treats the view from `super.onCreateView` as nullable and reads `map_view` through `view?.`. It calls `setupEdgeToEdge` with `insetsHandler` and `insetChangesHandler`. It builds `MessageDialogViewModel` with `titleRes`, `messageRes` and `message`, and `PrimaryButton` with `textRes`. It fills the fuel adapter from `viewModel.fuels`, copies the bottom-sheet model with `favorite =`, and calls `setFavoriteStation(station)` on the `FavoriteStationProvider`. The list and selection fragments already move to `getAnalytics()` and `getToolbarId()` and to the `favoriteStation` property. That tells me the base fragment now declares these as functions, probably from Java or as plain open functions, and the provider now exposes a property.

The root cause is the same everywhere: the code against these shared types was written for names that have since changed. There is no logic bug to hunt here. I want the smallest change that restores the build: rename the overrides, the named arguments and the calls, and do nothing else. I could add adapters or extension shims that keep the old names alive. That would only hide the drift and would need the same names in the list and selection screens too, so I adopt the new names directly, as those fragments do.

Several spots need more than a mechanical rename. `onCreateView` now has to declare a non-null `View` to match the base. The `view.findViewById` then no longer needs a safe call, and `mapView` is still assigned from `map_view`.

For `setupEdgeToEdge`, I map `insetsHandler` to `onInsetsChangedAnimated` and `insetChangesHandler` to `onInsetsChanged`. Because both are lambdas over insets, a swapped mapping would still compile. I need to check in the library that the identity lambda belongs on the animated slot and that `::onInsetChanges` belongs on the plain one, not just trust the names.

In the dialogs, `messageRes` becomes `textId` and the plain string becomes `text`. The OK button becomes `PrimaryButton(textId = R.string.ok)`.

The favourite toggle now copies with `favourite = favorite` while still reading `viewModel.favorite`. I should confirm the bottom-sheet model really exposes both spellings, a constructor parameter `favourite` and a readable `favorite`. If it doesn't, this is a silent mismatch worth fixing in the model rather than here.

Switching the adapter source from `fuels` to `activeFuels` may change behaviour. If the new field filters out inactive fuels, the bottom sheet would show fewer rows than before. I need to look at how `toBsViewModel` fills it and make sure it matches what `fuels` used to hold. Setting `favoriteStation = station` on the provider should be equivalent to the old setter, but the provider's setter deserves a quick look for side effects.

Beyond this file, the same API shift touches the list and selection fragments, the data-binding class for `FuelPriceViewModel` (now in `quadanix.neftmagistral.viewmodels`), and the map presenter's `AlertDialogManager` and `withProgress` arguments. All of that has to land together for the module to build.

A test should pin down the behaviour that the compiler alone does not check. The location error and config error dialogs should carry the expected title, text and single OK button. Toggling favourite should flip the flag on the bound bottom-sheet model. Showing a station should feed the fuel adapter the expected list. Choosing a station should set the activity's `favoriteStation` and send `ACTION_GET_STATION`.